When a player declines the sign-in retry dialog, the game keeps trying to connect on the next start. The decline is recorded, but auto-connect is never switched off. Declining should stop automatic connection on later launches, so the prompt doesn't keep coming back.

Right now CancelRetryClickListener.onClick tracks a "cancel" event and writes "autoLogin" false to manager.prefs. The class comment already says connect() reads connectOnStart, not that key. So the write has no effect on startup behaviour. SocialManager.i() sets "connectOnStart" true on a successful sign-in, so that preference is the real switch. The cancel path should write false to the same key. I'm choosing that over teaching connect() to also read "autoLogin", because a second flag would just invite the two to drift apart. Any stale "autoLogin" values already stored will probably just be ignored. I'm also rewording the comment so it no longer describes the mismatch.

The analytics calls across the project now go through app.ads.ScmAnalytics. This class needs that same switch, with the same category, label and value arguments. A test should check that a cancel leaves connectOnStart false and still fires the "cancel" event, and that a later successful sign-in sets connectOnStart back to true.